Several Robolectric test classes each carry their own private copy of the same helpers: opening an item from the navigation drawer, tapping a list row, and checking whether the action bar still shows the drawer indicator. The copies are near-identical but maintained separately, so a fix to one can miss the others. The wanted outcome is one shared implementation that the analytics, settings and key-dates/help tests all use, with unchanged test behaviour.

In this analytics test, a private chooseFromDrawer finds the ListView with id left_drawer. It performs an item click using the adapter's view and id for the given position, then idles the main looper. SettingsTest has its own drawer helper, and it reaches the private mDrawerToggle by reflection to read isDrawerIndicatorEnabled. KeyDatesAndHelpTest has its own row click. These are the same steps, which is why I want them in TestSupport, where startMain, answer and importData already live. Making them static and taking the activity as a parameter fits that class's style. I split it into clickRow on any ListView, with chooseFromDrawer calling clickRow on left_drawer. That way the key-dates list and the drawer share one tap path, including the looper idle. The reflection-based indicator check also moves there, because the toggle has no public accessor.

Here the work is mechanical. I replace each call with TestSupport.chooseFromDrawer(main, n) and delete the private method. That leaves the ListView import unused. I also drop the PreferenceManager import, which I believe is no longer referenced here, though I'll confirm the file still compiles. Positions 1 and 3 keep their current meaning, so the expected analytics event lists stay as they are. The test for the refactor is simply that the analytics, settings and key-dates suites still pass with their current assertions. They already pin down what happens after each drawer choice.